The operator that emits a Flowable's only item (or a default when it is empty) is still written against the old internal base classes and single-letter callback names. Its neighbours in the same package are being moved onto the public RxJava 2 and Reactive Streams types, and the single-value Single operator already builds this one from a `Flowable` source. The goal is to port it the same way: same behaviour, standard type and callback names, and error routing through RxJava's plugin hook. That keeps the package consistent, readable and linkable against the real library.

Today `r_2` extends `nc.a_2<T, T>` and takes a `cc.g_2<T>` source. Its subscribe hook is `t(dl.b_2)`, which calls `t.s(...)` on the upstream. The inner `a_2` extends `vc.c_2<T>`, a deferred scalar subscription base. From that base it uses the `t` field to hold the pending value, `s` as the downstream and `f(...)` to emit and complete. Upstream validation goes through `vc.g_2.p`, requests through `c(n)`, and undeliverable errors through `yc.a_2.r`. The behaviour is sound. `b(T)` stores the first item. A second item sets `x`, cancels upstream and errors with "Sequence contains more than one element!". Completion emits the stored item or the default `u`. With neither, `v` picks between `NoSuchElementException` and plain completion. The problem is only the vocabulary, which no longer matches the rest of the package.

The need shows up concretely in the sibling Single operator. Its `fuseToFlowable()` now does `new r_2<>(a, b, true)` where `a` is a `Flowable<T>`. That only lines up if this constructor accepts `Flowable<T>`. The subscribe-on operator and the callable helper in the package are being moved onto `AbstractFlowableWithUpstream`, `Subscriber`, `Subscription`, `Publisher` and the RxJava helpers in the same way. So I port this class to the same set of types rather than adding adapters or bridging overloads. An adapter would keep two vocabularies alive, and nothing would use the old one afterwards.

The mapping is mostly mechanical. The class extends `AbstractFlowableWithUpstream<T, T>` and overrides `subscribeActual(Subscriber)`, subscribing the inner object to `source`. The inner class extends `DeferredScalarSubscription<T>` and implements `FlowableSubscriber<T>`. Its fields change accordingly: `t` becomes `value`, `s` becomes `downstream`, and `f(item)` becomes `complete(item)`. Handing itself to the downstream becomes `downstream.onSubscribe(this)`. The upstream subscription field becomes a `Subscription`, validated with `SubscriptionHelper.validate` and requested with `request(Long.MAX_VALUE)`. The unbounded request stays, because the operator enforces the one-item limit itself. Late errors go to `RxJavaPlugins.onError`, and I update the comment that names that sink so it stays accurate.

There is one subtlety in the field rename. The base class's `value` field is what `complete` and cancellation work with, and `onNext` uses it for the "already have one" check. `onComplete` reads it into a local and nulls it before falling back to `u`. I keep that order: read, clear, then fall back to the default. I also keep the unchecked cast on `complete`. The terminal flag `x` must still be set before any downstream signal. Otherwise a completion arriving after the too-many error could emit the stored item.

The edge cases to preserve are a `null` default together with `failOnEmpty` false, which must complete without an item. The same `null` default with `failOnEmpty` true must raise `NoSuchElementException`. A stored item must always beat the default. After the too-many error, both a subsequent `onComplete` and further `onNext` calls must be ignored, and a subsequent `onError` must reach the plugin handler rather than the downstream. Cancellation by the downstream should probably still cancel the upstream through whatever `cancel` override the class keeps; I still need to check that part of the class against the new base.

Tests should cover each of these paths. One item yields exactly that item. An empty source with a default yields the default. An empty source without a default either errors with `NoSuchElementException` or just completes, depending on the flag. Two items produce `IllegalArgumentException` with the exact message and cancel the upstream. An error after termination lands in an `RxJavaPlugins` error handler installed for the test. A test through the Single's `fuseToFlowable()` path would also confirm the constructor wiring.